The animated image painter, like several other classes in the project, keeps its animation in a local type called Animatable3 instead of Compose's own Animatable. This duplicate makes the code harder to follow and keeps it apart from the standard animation API. The painter should use androidx.compose.animation.core.Animatable directly, consistently with every other class that holds an animatable value.

Today AnimatedImagePainter declares its animation field as Animatable3. The constructor builds it from a LongCell initial value, LauncherKt.DEFAULT_SPEC and a LongCell initial velocity, and passes the label "Animatable". The signature already matches Compose's Animatable (initial value, converter, visibility threshold, label), so I can swap the type and constructor call and leave the arguments as they are. I also need the androidx.compose.animation.core import. The coroutine launching and the StateCallback gesture wiring stay untouched.

This cannot be done in one file alone, because the field type is exposed. SliderNode, FloatPropertySetter, TextEditApplier, the DispatchLambda and ActionHandler2 casts, SelectionState's use in DispatchTask2, and DefaultProvider's factory cases all have to move to Animatable together. DefaultProvider currently passes an int 12 where the label goes, so it needs the explicit "Animatable" string. It is probably worth checking for any remaining Animatable3 references before deleting the old class. A test should confirm that the painter's animation starts at the given start value and that getValue and isRunning behave as before.